In screenshot-generator mode, the configurator opens without any of the generator's tools, so you can't start a batch of screenshots from the app. When a script does run, its screenshots are not saved as files in the script results folder, and there is no way to get the output off the device or clear it out. I want the generator's tools page to show over the configurator: shoot every furniture, shoot the current accessories, share the output as a zip the user saves wherever they choose, and clear the output. This is what makes the generator usable for producing catalogue images.

Today, in generator mode, `ConfiguratorController` loads the screenshot angles and reads the size settings, but it never opens a toolbox page. The script tools fragment only offers the script picker and the detailed-reports switch. `screenshot` in the scripts implementation loads the project and takes a screenshot through the photo path (`Screenshots.Kind.SCREENSHOT` with `ConfiguratorInput.PHOTO`). It then polls the presenter state every `SCREENSHOT_POLL_MS`, up to `SCREENSHOT_TIMEOUT_MS`, until it reads IDLE. Nothing in that path writes a per-furniture image into the script results directory, so there is nothing to zip or clear.

I'll change `screenshot` to take a project screenshot with a completion callback that feeds a `CompletableDeferred`, and await that under the same timeout. Waiting on the callback tells me exactly when the frame file exists, which beats polling a state flag. If the timeout hits, I skip the configuration rather than save a missing frame. The frame then goes through `PayloadMapper.SCREENSHOT` as a furniture screenshot job. The folder is the script and scope joined and lowercased. The file name is built from the furniture's internal reference and the progress counter. For the all-furnitures run, the folder should probably come out as `screenshot_furnitures_all_furnitures`, but that depends on the script and scope names, which I still need to check.

On the UI side, I'll add one button per tool to the script tools fragment. Each button fires its tracking listener, if it has one, and then hands its input to the controller, so the behaviour stays in the controller rather than in click handlers. Share and clear have no tracking listener. The toolbox gets a new tools page, which the visualization fragment routes to the script tools view. The controller opens that page in generator mode only when no other page is already open, so it doesn't yank the user away from a catalog or settings page. Sharing needs an activity-result launcher, so the visualization activity registers a zip-export contract in its initializer, before the activity is started. The system picks the document, and the result saver writes the zip to it.

For edge cases: a screenshot that never completes should leave the folder without that file and let the run move on. Whether a cancelled document pick writes nothing depends on the result saver, which I'll look at.

The test should turn on generator mode, open the configurator, and tap the all-furnitures tool. It then waits until the folder holds exactly two files, and checks `CB-001_1.png` and `CB-002_2.png` by name. Next it taps share and asserts that an `ACTION_CREATE_DOCUMENT` request went out. It answers with a file URI whose output stream is registered on the shadow content resolver, and checks that the zip holds two entries. Finally, tapping clear must leave the results directory empty.